The splash screen needs to build and behave correctly so its routing can be covered by tests. Today it leans on an annotation of unclear origin, a TextView property name that is not the real one, and view-model accessors and dialog-builder calls that no longer match. When the config fails to load, the error dialog puts the error text on a button instead of in the message area. Wanted: the splash sends first runs through onboarding and then login, skips onboarding on later runs, re-logs a saved connection, and shows a proper title, message and Retry button when config loading fails.

The splash activity carries a class annotation with an unclear name, `w0_2` from `l4`, where the real intent is to opt into Media3's unstable API surface. The honest annotation for that is `androidx.media3.common.util.UnstableApi`. I'll use it and drop the odd import, so the class states what it depends on. In the agreement setup it writes `binding.txtAgree.isLinksClickable`. TextView's accessor pair is `getLinksClickable`/`setLinksClickable`, so from Kotlin the property is `linksClickable`, and I'll use that name.

The observers in `setObserver` call `getMutableLoginResult()`, `getConnections()` and `getConfig2()` on the view model. The view model is probably exposed through plain properties now (`loginResult`, `connections`, `config2`), so I'll switch the splash to those and check that each one is really a LiveData with the type the observer lambdas expect. The comment in the connection-update branch names the old getter, so it has to follow the rename or it will mislead. If `connections` can now deliver null, `it.isEmpty()` would not compile or would crash. `isNullOrEmpty()` sends both null and empty lists to `openLogin(false, false)` followed by `finish()`, which is the sensible reading of "no saved connections".

The real bug is in the config-failure branch. The dialog is built with `setTitle(...)` and then `setButton1Text(config_load_error)`, and after that `withButton1(retry) { ... }`. So the error text is handed to the first button rather than to the message, and depending on call order either the button reads as an error sentence or the message area stays empty. The builder's fluent style, seen in `withButton1`, points to `withTitle` and `withMessage`. With those, the dialog shows `error_title` as the title, `config_load_error` as the message, and `retry` on button one. I considered keeping `setTitle` and only fixing the message call, but mixing two naming styles on one builder invites the same mistake again. I'll confirm that `withTitle` and `withMessage` exist on `CommonDialog.Builder`.

Onboarding changes meaning as well. `needsOnboarding()` checks the device type, the default-language flag and the first-time flag. The onboarding screen is now what stores all three: the device type from TV mode, the language flag set to true, and first-time set to false. It then returns RESULT_OK. The KDoc still says only accepting the agreement clears KEY_USER_FIRST_TIME, which is no longer the whole story. I'll reword it so it says onboarding stores all three, and that accepting the agreement also stores the first-time flag, so later launches skip onboarding.

Some edge cases need care. A first run with no saved login has to land on login after onboarding's result comes back. The saved-login path is gated on `Prefs.getInt(PrefKey.CurrentDate)` not equalling 6. It stores 6, then calls `updateConnection2(mDnsId)` when a DNS id exists and `login()` otherwise, and both outcomes arrive at the login-result observer. A null login result must still fall through to loading connections, which `setObserver` handles.

Tests should pin the routing end to end under Robolectric. A first run starts OnBoardingActivity, and after RESULT_OK goes to LoginActivity in code mode (loginType 10). With the three prefs preset, the splash goes straight to LoginActivity. With a saved login it reaches FetchDataActivity with a FetchDataModel whose isJumpToDashboard, isRefreshAll and isFromMain are all true, and CurrentDate becomes 6. With the backend stopped, the latest dialog is a CommonDialog whose title, message and first-button text match `error_title`, `config_load_error` and `retry`. That last check is the one that catches the misplaced-message bug.